The port-information code in the LinkDetective applet is hard to follow because several local variables and a parameter have names that no longer match what they hold. A counter called groupIndex is really a position in B1's per-port vectors. A buffer called etherStatsVar holds a port instance suffix. A string called ifTable holds the ifSpeed variable's OID. The CDP walk cursor is called cte24Address. In recordPortData, a string called status holds an OID. I want these names to say what each value is, so the code is easier to read and maintain. Behaviour must not change.

getPortInfo builds its SNMP requests in blocks. For each j from 0 to 6 it appends ".i" to an instance string for four port numbers and adds portRequests for each one. When the responses come back, it calls recordPortData with a running counter and a base offset into the response variables. That counter is named groupIndex. But recordPortData uses it as the value stored in B1.ifIndexMap and B1.portIndexMap, so later code can find a port's slot in vectors such as linkStatusVector and ifIndexVector. It is a vector index, not a group number. That mismatch is the main reason to rename, and I'll call it vectorIndex both in getPortInfo and as recordPortData's parameter.

The other names mislead in the same way. etherStatsVar is a StringBuffer that builds the port instance suffix passed to addRequestList, so portInstance says what it is. ifTable is set from SnmpPDUExt.getMibVar(ifRequests[0]). It is only used to strip that prefix from a returned OID before looking the rest up in ifIndexMap. I'm naming it ifSpeedVar, on the assumption that the first entry of ifRequests is the ifSpeed object; I'll confirm this against the array's declaration before committing to the name. cte24Address is the instance suffix that drives the GetNext walk over cdpCacheAddress and cdpCacheDevicePort. It gets reset to "" to end the loop. cdpCacheInstance fits, and it matches the existing cdpCacheAddressVar beside it. In recordPortData, status holds vb.oid.toString(), and the actual link status is a separate int. Calling the string oid removes the clash with linkStatus.

I'm renaming rather than restructuring, for example pulling the instance-building loop into a helper or making the CDP walk its own method. The aim is readability with no change in behaviour, and a pure rename keeps the review trivial. The code has loose indentation and mixed tabs. I'm leaving that alone so the rename stays easy to check.

I need to check for shadowing. The CDP block already declares a local oid inside its loop. The new oid in recordPortData is in a different method, so there is no conflict. Inside getPortInfo, I must make sure vectorIndex, portInstance, ifSpeedVar and cdpCacheInstance don't collide with existing locals or fields in the enclosing scopes. I'll also confirm that no other method or inner class refers to groupIndex by name. If it were a field rather than a local, renaming it here would quietly split it in two. The declaration "int groupIndex = 0;" inside the method shows it is local, and recordPortData takes it as a parameter, so the rename stays contained.

Every use has to change together. That means the declaration and both increment sites after the recordPortData calls, the instance string in the CDP loop (its assignment, the substring and lastIndexOf calls, both resets to "", and the break test), the prefix-length substring in the ifSpeed loop, and the two put calls plus the substring in recordPortData. If the compiler reports an undefined symbol, an occurrence was missed.

Since nothing functional changes, a test should pin down that output is the same before and after. For a fixed simulated SNMP response, ifIndexMap and portIndexMap should hold the same keys mapped to the same vector positions. linkStatusVector and ifIndexVector should hold the same entries. Device1PortList and Device2PortList should show the same CDP-derived ports for a given ipAddress2.